The hand-maintained ViewBinding classes, including the one for CollectionFragment, still find their views through a local viewbinding helper and, in other files, through unclear helper names. Every binding should use Butter Knife's own view-lookup and click-listener utilities. That gives the project one consistent, recognizable binding path that matches what Butter Knife itself would produce, which makes the classes easier to read and maintain.

CollectionFragment_ViewBinding binds three fields, gridView, collectionTabsContainer and sortTabs. Each one goes through ViewBindingHelper.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the helper is a second, parallel copy of behaviour Butter Knife already provides in butterknife.internal.Utils, which uses the same argument order. The fix is to import Utils, drop the viewbinding.ViewBindingHelper import, and route each lookup through Utils.findRequiredViewAsType with the ids, descriptions and types unchanged. I won't wrap or re-implement the helper, since that would just keep the parallel copy alive.

This fragment has no click bindings, so DebouncingOnClickListener isn't needed here. The sibling bindings do need it. CollectionContainer, BulkMessageDetailFragment and BCWeeklyFragment change in the same way, and the listeners in BulkMessageDetailFragment and BCWeeklyFragment override doClick in place of the old a(View) method. I should check that no other binding still references viewbinding or the helpers with unclear names before retiring them. A test should inflate the collection layout and confirm each field is bound to the right type. It should also confirm that a missing id still throws an error that names the field description.